The "签到地址不符" detail screen has two problems. Its map view doesn't follow the fragment lifecycle, so the map may not resume or pause properly and its resources may leak when the screen is left. The screen also crashes when the check-in time can't be parsed. It should show the raw time instead.

Right now the fragment sets up mapView in initMapView but never forwards onResume, onPause or destroy to it. Map SDK views usually need those calls, or rendering stalls after returning to the screen and native resources stay allocated after the view is gone. I'm overriding onResume and onPause to call through after super, and onDestroyView to destroy the map before super.onDestroyView. onDestroyView fits better than onDestroy because the map belongs to the fragment's view, which can be torn down while the fragment itself lives on.

The date handling has a separate bug. When parsing fails, the ParseException is only printed, so myDate probably stays null and simpleDateFormat.format(myDate) throws. I'll fall back to mCheckInModelItem.time when myDate is null, so the user still sees the original string. A test should feed in an unparseable time and check that the screen shows it without crashing. It should also check that the map redraws after the app goes to the background and comes back.